When a download is requested for a URL that the priority download dispatcher is already downloading, and the earlier task is not canceled, the second request is dropped silently. Its subscriber never gets a result or an error, so callers waiting on it hang. The duplicate request should fail with an error instead.

Right now `addDownloadTask` checks `checkExistSameTask(downloader.url)`. On a match it logs a warning and returns, and the comment says outright that the new emitter gets no events from the call. An observer subscribed to that second request therefore never completes or errors. The same-file-different-url case a few lines below already throws. The simplest consistent fix is to throw here too, an `IllegalStateException` naming the URL, and still start no second download. The comment says the thrown error reaches the new emitter, so I'll have to check that the caller surfaces it as an `onError`. Merging the duplicate into the running task's result would be nicer, but it needs fan-out the dispatcher doesn't seem to have.

The first task should keep running untouched. The test should start one download against a slow mock server, issue a second one for the same URL and path, assert that the second observer errors with `IllegalStateException`, and then dispose the first.